The loading dialog's setup code holds the root view and the window in throwaway local variables, each used only once, and needs imports just for them. Tidy it so the setup reads more directly. Behaviour must not change: the layout is still inflated and shown, and the area behind the dialog stays undimmed.

Right now onCreate in DialogLoading inflates WidgetDialogLoadingBinding, stores binding.getRoot() in a View local, passes that to setContentView, then stores getWindow() in a Window local only to call clearFlags with FLAG_DIM_BEHIND. Neither local is reused, so they add noise and force the View and Window imports. I'll pass binding.getRoot() straight to setContentView and call clearFlags directly on getWindow(). Then I can drop the two imports. WindowManager stays imported for the flag constant, and the existing comment about keeping the background undimmed still fits.

Nothing functional changes. Flags are still cleared after setContentView and within onCreate, and the binding field is still assigned. getWindow() is used the same way as before with no null check, so that risk is neither added nor removed. There's nothing new for a test to pin down. At most, a check can confirm the dialog still shows its layout without dimming what's behind it.